The average and challenge topic card views use misleading names. Their content-height measuring method calls its first argument a measure spec, yet the code scales it by a ratio as if it were a plain pixel width. Their layout code names the text's bounds after "difficulty", though they position the average and challenge text. Anyone reading or changing these views is likely to misread what the values are. Rename them to match their meaning, with no change in behaviour.

In both TopicAverageCardView and TopicChallengeCardView, measureContentHeight takes a first argument named widthMeasureSpec. The code multiplies it by WIDTH_RATIO and wraps the result in an EXACTLY MeasureSpec for the text view. That only makes sense if the value is a plain width in pixels. A real MeasureSpec carries mode bits, so scaling it would give nonsense. So the caller in TopicCardView probably already passes a resolved width, and only the name is wrong. I'll confirm that in the base class before renaming the parameter to width. If the base really passes a spec, this becomes a real bug fix and not a rename.

The onLayout methods use locals named difficultyL, difficultyT, difficultyR and difficultyB. The names are unclear here, since these views lay out average_TV and challenge_TV. I'm renaming them to averageL/T/R/B and challengeL/T/R/B, and keeping the arithmetic exactly as it is. The average card still starts from getPaddingLeft and the challenge card from getShadowSizeLeft. Both still center their text vertically below the top shadow using getMeasuredCardHeight. Fixing one view but not the other would leave the confusion in place, so both get the same treatment. Nothing behavioural changes, so existing layout tests should pass as they are. The useful check is that the text views' measured widths and layout bounds are the same before and after.